The Robolectric tests have to fake an installed Google Play services package before push registration can run. Today PushTest and StartExample each build that fake package by hand, so the same setup lives in two places. It should be one shared test step, so every test that needs Play services sets it up the same way.

PushTest has a private installPlayServices that builds a PackageInfo named "com.google.android.gms" and installs it through shadowOf on the package manager of its own device field. StartExample repeats those three lines inline in start(), on its own local application. Both get the application from Robolectric, and PushTest probably takes its device field from RuntimeEnvironment.getApplication() too, though that needs a check. If so, a static helper on Host can take the application from RuntimeEnvironment itself and needs no context passed in. Host already gathers the shared test helpers such as start and waitFor, so the method goes there. A base class or a JUnit rule would be heavier and would not suit the example class.

Once the helper exists, the PackageInfo import and the private method leave PushTest, and the shadowOf and PackageInfo imports leave StartExample. PushTest still uses shadowOf elsewhere, so that check is needed before trimming its imports. While I am in Host, alert and shownMessage repeat the same loop that filters shown AlertDialogs, so I factor that into a shownAlerts stream. Behaviour should stay the same. The existing tests that start push registration, both with and without a stored id, should show that Play services are still seen as installed.